The stage processing logic still depends on constants from StageCommand for the working-tree state keys and the refs/heads prefix. Stage is being restructured into an application layer that has to stand without the command class. The processor should work the same but no longer depend on StageCommand.

Right now StageProcessor strips the working-tree entries out of the branch diff map by using StageCommand.ERROR, TOBECOMMITED, STAGEDFORCOMMIT and UNTRACKED as keys. refName builds the full ref by checking for, and if needed prepending, StageCommand.REFS_HEADS. The new StageOrchestrationService removes the same keys as literals, "ERROR", "TOBECOMMITED", "STAGEDFORCOMMIT" and "untracked", and uses its own "refs/heads/" constant. So the processor can take the literals too, which lets the constants on StageCommand go away or shrink without this class breaking. I could move them into StageConstants instead. For now, though, inlining matches what the new service does and keeps the change local.

The catch is that the literal values have to match exactly what GitUtils.diffBranches uses as keys, including the lowercase "untracked". I need to confirm those against the old StageCommand values. A test should check that none of those four keys reach stageStartProcessing, and that refName leaves "refs/heads/x" as it is and turns "x" into "refs/heads/x".